The ad info type in the ads2 package is going by the name AdInfo rather than AdInfo2. Every listener that still imports and overrides with AdInfo2 stops compiling or no longer overrides. The bookmark detail screen's banner listener needs to use the new name, so ads keep loading and rendering.

The bookmark detail screen holds an adListener built on NoOpListener. It overrides onLoadResult, which does nothing, and onAdReady, which renders through lifecycleScope.launchWhenResumed. Both take an AdInfo2 from ads2. Once that type is AdInfo, the import no longer resolves. The parameter types also stop matching the base signatures, so the `override` modifiers fail.

The fix is a pure rename. I swap the import and the two parameter types, and I keep the non-null parameters, the parameter names and the resume-gated rendering as they are. A typealias would let the old name linger, and the other listeners are moving to AdInfo directly, so I won't add one. The other callers need the same change: the collection and style detail screens, the search fragment, AdRetryListener, the maker fragment, the adevent AdListener and the Java TextFragment. The TextFragment still calls AdConfig2.getAdInfo2, which probably needs a look. The check is that the project compiles and the banner still renders after resume.